The recipe list panel has fallen out of step with the item panel it extends: its hooks for the message bundle and sort keys, and its popup menu reference, use old names. Bring it up to date so it compiles and crafting lists still translate, sort and select as before.

Today RecipeListPanel toggles always-select through popupMenu when an entry is selected and again in clearSelection2, where it also clears whatever popupMenu.getSelected() returns. It overrides getSectionName to return "craft" and getSortKeys to return _sortFields. Both overrides carry @Override, so if ItemPanel now calls these hooks getMessageBundleName and getSettingKeys and names its menu _showMenu, which the other panels suggest, this class no longer compiles. I rename the overrides rather than keep the old names as extra methods. Methods under the old names would never be called, so the "craft" bundle and the sort fields would quietly stop taking effect.

RecipeWindowBase overrides getSortKeys as final and returns null, so it needs the same rename. Other subclasses probably need a look too. A test should check three things: the crafting panel still resolves text from the "craft" bundle, it still uses _sortFields, and always-select still goes on when an entry is picked and off in clearSelection2, which also deselects the current entry.